The tracker class no longer matches the current public SDK API, so it does not compile. The API now exposes `initSdk`, `initWithActivity`, `flushEvents`, `bindIdentity` and `trackBundleEvent`, and takes and returns the app components type rather than the old config type. The log listener is typed differently as well. Separately, the tracker's diagnostic log events are inverted. They are built and published only when the log manager is disabled, and never when it is enabled. The tracker should implement the API as it stands today, and emit those diagnostics only while logging is actually on.

Right now `AppLogTracker` overrides methods named `syncNow`, `setupWithContext`, `setupWithActivity`, `setIdentity` and `trackBundle`. Its setup entry points take a `ConfigData`, and `getConfig` returns `settingsStore!!.appConfig`. The logger registration inside setup declares its handler as `EventListenerAdapter`. Nothing else in the project moves along with this class, so the interface and the logging package have probably already settled on new names. The tracker is simply the part that was left behind, and I need to bring its signatures in line rather than change the API itself.

The renames are mechanical. `syncNow` becomes `flushEvents`, `setIdentity` becomes `bindIdentity`, and `trackBundle` becomes `trackBundleEvent`. `setupWithContext` becomes `initSdk(context, AppComponents)`. `setupWithActivity` becomes `initWithActivity` and delegates to `initSdk`, keeping its lifecycle replay of `onActivityCreated` and `onActivityResumed` when an activity is passed. `getConfig` returns `AppComponents?` from `settingsStore!!.appInfo`. The handler variable in the logger block becomes a `LogListener`. I also swap the imports: `AppComponents` in, and `LogListener` in place of `EventListenerAdapter`. I leave `ConfigData` imported, because other code in the file may still reference it, and I should check that before touching it.

The new types bring a few things to verify. The setup path calls `getAppId`, `isLoggerEnabled` and `getLogListener` on the components object, so `AppComponents` needs those methods. `ListenerAdapter` has to be assignable to `LogListener`, and whatever the else branch assigns must be too. `InitInfoProvider(this, components)` now receives an `AppComponents`, so its constructor needs a look. The settings store must expose `appInfo`. The renamed `trackBundleEvent(event, params)` forwards to a three-argument `trackBundleEvent(event, params, 0)`. That is a different overload rather than self-recursion, but I want to confirm the three-argument version exists and is not itself the interface override.

The second problem is the logging guard. In the deep-link toggle, the header-change path, `initSdk`, `setAutoTrackEnabled` and `setActiveTracking`, the code builds an `EventBus.LazyValue` or calls `LogManager.publishLazy` under `!LogManager.isEnabled()`. That is backwards. The diagnostic JSON envelopes are built and sent when logging is off, and skipped when a developer has turned logging on. The fix is to drop the negation in all five places, so the lazy values are only built when someone is listening. The two auto-track and active-tracking setters keep their `EventUtils.hasValue(appId)` precondition; only the second operand flips.

I considered adding a shared helper to centralise the guard. I decided against it because each site builds a different envelope, and the defect is only the condition itself. A minimal, readable correction matches how the rest of the file is written. I also avoid keeping the old method names as deprecated aliases. The class implements the interface directly, so extra methods would only confuse callers and would not satisfy any contract.

For tests, I want a compile-level check that `AppLogTracker` satisfies `AppLogApi`. Beyond that, behavioural checks should cover four points. `initWithActivity` must reach `initSdk` and replay the lifecycle callbacks only for a non-null activity. `getConfig` must return the stored components after init and null before. `flushEvents` must keep its early return when no engine exists. The most valuable test pins down the guard: with `LogManager` enabled, toggling auto-track, active tracking and deep links publishes the lazy envelopes, and with it disabled, nothing is published and the lazy builders never run.